The adapters in the app no longer compile against the shared library. ImageLoader is now in a single utils.image package. BaseViewHolder also expects each item to be bound through one uniformly named method. Today our adapters import ImageLoader from several old packages and override a mix of bindData and convert. Bring RecommendAdapter and its sibling adapters in line with the library so the app builds again.

RecommendAdapter imports ImageLoader from com.valvira.library.util.image. Its two view holders override bindData(int, TopicInfoListBean): one sets the new/hot tags, the other stores the video URL and sets up touch handling. The library now keeps image helpers under com.valvira.library.utils.image, and BaseViewHolder's abstract hook is probably bindItem. Because of the @Override annotations, the old name fails to compile instead of going quietly unused. I rename the overrides to bindItem rather than adding a bridge method in the base class. Other adapters used convert or bindData, and keeping either name in the base would keep that split going.

The bodies stay exactly the same; only the import and the method names change. The same update has to reach the other adapters. TrainingCampAdapter, CalmHeartAdapter, GoodThinkAdapter, MeditationAdapter and TreasureCategoryAdapter need their overrides renamed. Files importing ImageLoader from the util, common or tools packages move to the single utils path. TrainAdapter's Builder.showImageViewToRound becomes the same call on ImageLoader. TreasureCategoryAdapter switches from ResourceUtil to ResUtil. The compiler is the main check here. A quick test should confirm that each holder's bindItem still fills its row, for example the tags in RecommendAdapter.